The identification test that binds an RFID card to an employee, disables it, and binds it again assumes the view model and database are already in a usable state. It never signs anyone in, and it never creates the restaurant or users that the employee rows point to. That makes it fragile: it depends on whatever state earlier tests or defaults leave behind, not on what the test itself sets up. The test should set up its own signed-in session and the restaurant with its manager and waiter, so it runs reliably by itself.

Right now the test builds an `IdentificationViewModel` from `App.viewModelFactory` inside a single `runBlocking(Dispatchers.IO)` block. It then constructs a manager (user 7) and a waiter (user 8) in restaurant 1 and runs `CreateEmployeeIdentification` with card 4242. It checks that the card is active, that its user-id program is of type EMPLOYEE, and that the identification user is 8. Then it disables the card through `DisableIdentificationAction`, rebinds it, and expects exactly one card row for that RFID. Nothing establishes a session first, and nothing inserts restaurant 1 or users 7 and 8. Whether the job succeeds therefore probably depends on foreign-key constraints and on whatever state the app already holds.

The goods-received test is moving to the same pattern. It calls `signIn()` before creating its view model. It also replaces the hand-built Country, City, Restaurant and User inserts with a shared `insertRestaurant` helper that takes a restaurant id and optional user ids. I want this test to use that same setup rather than repeat country/city/restaurant/user inserts inline. One helper keeps the fixture shape in one place, and `database.insertRestaurant(1, 7, 8)` states clearly which restaurant and employees the scenario needs.

Ordering matters. `signIn()` has to run before `App.viewModelFactory.create`, because the view model probably captures session state such as the current restaurant when it is constructed. I'm assuming `signIn()` is a plain call that doesn't need the IO dispatcher, so the test body stops being an expression-bodied `runBlocking`. `signIn()` and the view-model creation move out to the top, and only the database work and job invocations stay inside `runBlocking(Dispatchers.IO)`. The jobs still receive `this` as their coroutine scope, as they do today.

The restaurant id passed to `insertRestaurant` must match the `1` used in the `RestaurantEmployee` values. Users 7 and 8 must both exist, because the manager creates the binding and the waiter is bound to it. It's worth checking whether the signed-in restaurant id matches 1 or whether the job only uses the explicit argument. The goods-received test uses `editor.restaurantId`, so the two tests may differ here.

The assertions themselves don't change. The test still pins down these points: the new card is active, its program type is EMPLOYEE, it is bound to user 8, disabling turns `active` false, and a second binding of the same RFID replaces the row rather than adding another. Relatedly, `ReceivingStockInfo.employee` becomes nullable elsewhere. That's probably because receivings can now come back without a resolved employee name under this fixture setup. It's separate from this test, but part of the same cleanup.